Several document and file test classes each repeat the same setup code: they start the platform, register employees with login accounts, set the current user for tenant t1, and upload or read back small text files. The copies have already begun to drift. Uploaders are hard-coded, user ids are derived differently, and some copies set fields that others skip. The API document test should use one shared fixture for this setup, together with the WPS and doc-service tests. Its assertions must stay exactly as they are, so that future changes to employee seeding happen in one place.

ApiDocTest currently does everything itself in its @BeforeAll. It starts PlatformApplication and creates two employees, AUTHOR in department 941 and READER in department 942. For each one, its own employee helper saves a SimpleUser through RemotePassportService, with user id equal to id times ten and login "api." plus the id. The same helper saves an HrmEmployeeComInfo with the username, the department, sec_level 10 and tenant "t1". A use helper sets a SimpleEmployee as the current HrmContextUtil user. Its file helper always uploads with AUTHOR as the uploader, and its read helper downloads the bytes as UTF-8. WpsTest and DocServiceImplTest each carry nearly the same code with small differences, so the duplication is the real problem here, not a bug in any one copy.

My plan is to move this into a shared DocFixture next to the other docs test code. It will offer startAs, use, employee, file and read, and each test class shrinks to calls into it. For employee data, the fixture will build on HrmSeed.employee rather than set HrmEmployeeComInfo fields by hand. That keeps the doc tests in line with whatever the HRM tests already seed. The fixture then adds only the passport login account. I will also take the tenant from HrmSeed.TENANT, not a literal. The test bodies still pass "t1" to createFolder and getAttachmentsByDocId, so I need to confirm that the constant really is "t1".

There are a few places where this is not a pure move. The SimpleUser user id will come from employee.getUser_id(), not from id times ten. Nothing in ApiDocTest reads that id, as far as I can tell, but I should check that HrmSeed fills it in. The old helper set sec_level 10 explicitly. The sharing and getShareLevel checks may depend on the security level, so I need to look at what HrmSeed.employee defaults to before I trust the read and control assertions. Department matters too: the share test expects "department:942", and READER's department 942 is passed straight through. The login strings stay "api." plus the id.

The file upload will use the current user's employee id instead of a fixed AUTHOR. In ApiDocTest, every DocFixture.file call happens while AUTHOR is current, because the READER switches are wrapped in try/finally that restore AUTHOR. The uploader therefore does not change. In WpsTest, the current user is 9421, which matches its old hard-coded uploader. The order in start also changes slightly: startAs sets AUTHOR as current before the employees are seeded. I don't expect seeding to depend on who is current, but that is worth keeping in mind if something fails.

DocServiceImplTest's seedEmployee still needs a password. It can take the employee returned by the fixture, set the password, and save it again through HrmCommonEmployeeService. That is why employee returns the HrmEmployeeComInfo. WpsTest passes a null department, since it never had one. Once the helpers are gone, the now-unused imports come out of each test, including PlatformApplication, RemotePassportService, SimpleUser, the upload and download services and RemoteUploadParam. Other test classes with the same pattern probably exist and could be moved later.

No new test is needed. The existing assertions are the check. In ApiDocTest these include the "report" name and attachment id, the share kinds set containing "user:" plus READER and "department:942", READER's read and control levels, and the base64 round trip through read. In WpsTest, the "minutes" PDF content must still come back. If all of these pass unchanged after the move, the fixture reproduces the old setup well enough.